TreeholeMsgHistoryActivity still loads its background through the old toolkit bitmap loader, while the rest of the treehole screens are moving to the shared treehole bitmap utility. That leaves this screen on a different helper. It should load its background the same way the others do, so the old dependency can go.

Right now TreeholeMsgHistoryActivity imports com.toolkit.util.BitmapLoader and sets historyBack's image from BitmapLoader.load with the treehole_me_background drawable. The call sits inside a try/catch that only prints the stack trace, so a failed load never stops the MobclickAgent resume call or the lifecycle call. The sibling activities are switching their identical background loads to com.treehole.share.BitmapUtils.loadBitmap. If this one stays on the toolkit loader, the app keeps two bitmap paths for one resource, and the old package can't be dropped.

The fix is the smallest one: swap the import and call BitmapUtils.loadBitmap with the same drawable id, and keep the try/catch unchanged. I'm not pulling in the DI or share changes, because this screen doesn't use them. I should still grep for other BitmapLoader users. A quick check on a device should confirm the background still renders on resume and that a load failure only logs.